The app has no working home screen widget. Users should be able to put one on the home screen and tap its speaker icon to mute or unmute whichever stream they picked in settings. Until a stream is picked, that should be music, and the "music and ring" choice should affect both streams. The icon should show sound on or sound off to match the current state. The widget's other two buttons should open the settings screen and the help screen. Without this, muting means opening the app every time.

Today the settings activity saves the chosen stream under "stream" in the "stream_control" shared preferences, and the existing test checks that each radio button stores its value there. Nothing reads that preference from the home screen, so the stored choice has no effect outside the app. The layout R.layout.volumecontrol, with imageButton1, button4, btn2 and btn3, is what the widget needs to drive.

I plan an AppWidgetProvider named volumecontrol. Its onUpdate builds RemoteViews, sets the speaker image from isStreamMute on the first selected stream, and attaches PendingIntents. imageButton1 and button4 both send the same toggle broadcast. btn2 and btn3 open settings and help. onReceive handles the toggle action. It reads the direction from the first stream, applies ADJUST_MUTE or ADJUST_UNMUTE to every selected stream, and then reruns onUpdate for all widget ids so the icon refreshes.

The default when nothing is saved is STREAM_MUSIC. The sentinel 999999 expands to music plus ring. Taking the direction from the first stream keeps both streams moving together even if they started out of sync. The provider probably still has to be declared in the manifest with widget metadata, which needs a look.

The test creates the widget through ShadowAppWidgetManager and clicks the speaker. It should assert that music is muted and the drawable is sound_off. A click on button4 should reverse both. btn2 and btn3 should fire intents equal to the settings and help intents. Finally, the test selects radioButton3 in settings, clicks the speaker again, and asserts that both music and ring are muted.